The SMB listing code for script candidates works with a directory-entry type and fields whose names are unclear (m_2, with fields x and c). This makes it hard to tell what the code reads, and hard to check it against the SMB library's documentation. I want the script-candidate listing, and the code around it, to use the library's own directory-entry type and its attribute and file-name accessors. Behaviour must stay exactly the same.

Today ScriptCandidatesJsonBlock loads the profile and turns forward slashes into backslashes. It then asks SmbBridge.withBrowseShare to run a ScriptCandidateLookup and casts the result to List<m_2>. On a closed connection it retries exactly once; any other error, or a second failure, is thrown. It then keeps entries whose attribute bit 0x10 is clear and whose extension, lowercased with Locale.ROOT, is in the allowed set. Nothing in the names m_2, x and c says that these are the entry's attributes and its file name. I want to use FileIdBothDirectoryInformation with fileAttributes and fileName. A typealias would also compile, but it would leave the unclear field names in place, so that does not help. Since fileAttributes is a Long, the `and 0x10L` test carries over unchanged.

The cast can only hold if the other code uses the same type. ScriptCandidateLookup has to take a DiskShare and return a list of that type. DirectoryPageFreshFilter and FileNameComparator must switch to fileName. ListDirJsonBlock must read the size from endOfFile. I also need to look over any other place that still uses the old names. A test should check three things: directories are dropped, a mixed-case name like "A.FunScript" is kept, and a closed-connection error leads to one retry while any other exception propagates.